Code that needs the foreground activity gets it through `a_2.c()` from `com.drake.engine.base`. That name says nothing about what it returns, so call sites are hard to read and hard to trust. The current-activity lookup should be reached through a readable, self-describing name everywhere it is used. Behaviour must not change.

Today the game report adapter handles a click on a row whose `platformId` is 0 by taking a context from `a_2.c()` and starting `UserOrderHisActivity` from it. If that returns null the click does nothing. The other branches use `adapter.mContext`. The same opaque call appears across many call sites: recharge and verify jump actions, dialogs, the socket banner, the pricing check, maintenance tips and the live fragments. It is unclear from the name that it yields the current foreground activity, possibly null.

I'll use the engine's readable accessor, `EngineActivityCallbacks.currentActivityWeak?.get()`, rather than wrapping `a_2.c()` in a local helper. A wrapper would leave the opaque name in place underneath. The safe call on the weak reference keeps nullability, so the null path here still means a no-op click. The import changes and the comment text is updated to match. Every other caller has to switch at the same time. A check should confirm that the platform-0 click still opens order history, and does nothing when there is no current activity.